The two getView paths in FeedbackItemAdapter copy holder2.titleView into a throwaway local before setting its text. The same habit of needless temporaries shows up in other classes too. The wanted outcome is simpler code that reads directly and behaves exactly as before.

In both view-building methods of FeedbackItemAdapter, the code pulls the ViewHolder from the convertView's tag and gets the AdCategory for the position. It then stores holder2.titleView in a local TextView only to call setText with category.getTitle() on it. The next lines already use holder2.titleView directly for setPadding in the compact branch, and holder2.subtitleView directly in the other method. The local adds noise and suggests it has some purpose, when it has none. The same pattern appears in AnimatorTask.cancelAll, AdViewController's button text, and the SplashAdView2 ID assignments, so I'm cleaning these up together.

The fix is to call setText on holder2.titleView directly and drop the local. The view and the text are the same, so behaviour cannot change. The TextView import is probably still used elsewhere in the file (the ViewHolder fields), but that needs a check. No new test is needed. Any existing adapter test should still see the title set from getTitle() and, in the second method, the subtitle set from getCode().